Opening the DNS selector or the search engine screen from these fragment directions lets a caller leave out the request code. The result then cannot be routed back to the screen that asked for it. Every navigation to these two screens should require the caller to say who is asking.

In PasswordManagerFragmentDirections, actionGlobalToDnsselector takes a nullable requestCode that defaults to null. actionGlobalToSearchEngine has no requestCode at all; it passes only searchengineId, zoneId and focusAddressbar on to MainNavigationDirections. The destination then cannot tell which caller to answer. Adding another default would keep that silent gap, so I am making requestCode a non-null String with no default in both methods. Any call site that omits it then fails to compile. For the search engine method I place requestCode after zoneId and before focusAddressbar, so the one defaulted parameter stays last and positional calls that omit it still work.

MainNavigationDirections must accept the new argument, and the matching wrappers in the other Directions classes (sign-in, sign-up, rewards and so on) need the same signatures. Every caller has to pass a real code. A test should check that the request code appears in the NavDirections arguments for both actions.